Several API request classes are hard to read and easy to misuse. The enterprise certification request takes an `AuthInfo` but calls it `bankCardInfo`. That suggests only bank card data is involved, when it also carries licence, legal-person, address and photo details. Other requests have the same problem: the SMS request for bank card validation names its mobile-number argument `idCardNo`, and the withdraw request names its voucher id and ticket as card ids. Nearly every `putParam` call also wraps its value in a redundant `(Object)` cast. The names should say what the values are and the calls should read plainly, while every request sends exactly what it sends today.

`EnterpriseCertifyTask` builds its request in the constructor. It copies about twenty fields from the `AuthInfo` argument into `putParam` under fixed keys. It passes `bankAccountNo` through `decrypt` first. It then joins the four photo URLs with commas, in the order licence, account opening, ID front, ID back, and sends that string as `downloadUrls`. The parameter is named `bankCardInfo`, and most of the calls cast their value to `Object`. The calls for the validity types, `addrArea` and `areaCode` already go without a cast. So the casts follow no consistent rule, and the parameter name describes only a small part of the object.

The fix is a rename and tidy-up, not a change in behaviour. I rename the parameter to `authInfo` to match its type and its real content, and drop the `(Object)` casts so every call looks alike. The same cleanup applies to the sibling request classes. In `SendBankcardSmsTask` the argument becomes `cardMobile`, since it is sent under the "mobile" key. In `ApplyWithdrawTask` the parameters become `voucherId` and `encryptTicket`, matching the keys they fill, and its comment is rewritten. I considered leaving the casts and changing only names, but the mix of cast and uncast calls in one constructor makes a reader wonder whether the cast matters. Removing them everywhere settles that.

The main risk is overload resolution. If `ApiRequest.putParam` has an overload that takes a `String`, or a more specific type than `Object`, then removing the cast lets the compiler pick that overload instead of the `Object` one. That could change how a value is serialised or how a null is handled. I still need to check the declared overloads on `ApiRequest`. If there is only an `Object` version, or the other overloads behave identically for these values, the cast is pure noise. Otherwise this needs more care. The same check covers `decrypt(...)` results and string literals such as "withdraw".

Callers need no changes for the renames, because Java parameter names are not part of the call signature. The argument order and types of every constructor stay the same, so no call sites have to move. Keys, endpoint paths, the use of `decrypt`, and the photo join in `EnterpriseCertifyTask` are all left as they are. I update comments only where they described the old names, as in `ApplyWithdrawTask`. `CheckSmsCodeTask`'s parser argument is renamed from `s` to `rawText` in the same spirit.

A test should pin down the request parameters. Build `EnterpriseCertifyTask` from a fully populated `AuthInfo` and assert the exact key/value map. That includes `bankAccountNo` going through `decrypt` and `downloadUrls` being the four photos joined with commas in the stated order. A second case should have one photo null and record what the join produces. Similar assertions for `SendBankcardSmsTask` (key "mobile") and `ApplyWithdrawTask` ("voucherid", "encryptTicket") would confirm the renames moved no value to a different key.